In the reworked settings screen, pressing Done does not bring the player back to the screen they came from, whether that was the title screen or the in-game pause menu. Done should return to whichever screen opened settings, as the normal options screen does, so that leaving settings never lands the player somewhere unexpected.

Right now the mixin declares its own private final field, lastscreen, and assigns it in a protected constructor. The Done button's handler then calls this.field_22787.method_1507(this.lastscreen). The trouble is that a mixin's constructor body is not merged into the target class. Only the target's real constructor runs, so lastscreen is never assigned and stays null. Passing null to method_1507 probably shows no screen at all instead of the parent, which explains why Done goes to the wrong place.

The target class already stores the screen that opened it, in a field named field_2501. The name is unclear, but it appears to be that parent-screen field. Rather than capturing the constructor argument again with an injection at the target constructor's tail, I will @Shadow that existing field and use it in the Done handler. That adds no extra state and always matches the value the target itself was given. The mixin constructor stays, assigning the shadowed field, only so the final field compiles. It has no effect at runtime. A test should open settings both from the title screen and from the pause menu, press Done, and confirm the player lands back on the screen that opened it.